Several test files each repeat the steps that reach password login from launch and sign a user in: setting the privacy and guide flags, launching, tapping the one-tap "switch" link, then ticking the agreement and typing the credentials. The copies drift apart. Tests should share one way to reach the login screen and log in.

Right now faceUserLogin in WebSteps does the whole path inline. It marks the privacy policy as shown and the guide as done, allows permissions, sets a Shenzhen location and launches. It then clicks login_switch on the next activity, ticks check_box, types "sunlx03" and "Sun@2024" and taps nextStepButton. LoginActivityTest, PageReportsTest and AppHarness.signIn each carry their own copy of the same steps. The copies differ in small ways: the wait times, whether they check the activity types, and whether the box is ticked before or after typing. I'm moving a single loginScreen and logIn(login, account, password) into AppHarness so that every caller uses the same steps.

In faceUserLogin the permissions and location still have to be set before logIn taps nextStepButton. It still has to return the login activity so that callers can wait for the face page. One difference is that loginScreen now checks that the screens are OneLoginActivity and then LoginActivity. A wrong route will then fail right there, not further on. The existing face-login web tests should still pass after the change.